The interstitial callbacks still depend on the old GAM manager type and the old SDK logging helper. The rest of the ads module is moving to a renamed interstitial controller and a renamed ads logger. InterstitialAdCallback needs to follow, so that it keeps compiling against the renamed types. Its behaviour, tracking calls and log messages must stay exactly as they are.

InterstitialAdCallback is the FullScreenContentCallback for the AD_MANAGER interstitial. It takes an InterstitialAdGamManager in its constructor. From that manager it reads adManagerBackupConfig to track dismissed, show-fail and showed events, and it sets showingTimeout to true when the ad is shown. It logs through SdkLog.logDebugIfEnabled. The sibling callbacks are switching to AdsLogger in the same sweep, and the GAM and mediation ones also to InterstitialAdController: the GAM load callbacks, the AdMob callback, the mediation callback and the app-open callback. Left alone, this class would reference types that no longer exist.

This is a pure rename. I swap the constructor parameter type to InterstitialAdController and point the three debug logs at AdsLogger.logDebugIfEnabled. The message strings stay byte-for-byte the same, so log filtering does not change. I don't add an adapter or a typealias for the old names, since every caller moves together. I still need to check that InterstitialAdController exposes adManagerBackupConfig and a writable showingTimeout under the same names. GamInterstitialCallback2 calls getAdManagerBackupConfig() and setShowingTimeout(true), which is the Java-style view of the same Kotlin properties, so they probably do. I also need to update the place that constructs this callback, likely inside the controller itself. A test can build the callback with a controller, fire onAdShowedFullScreenContent, and check that showingTimeout becomes true and trackShowed is called with AD_MANAGER and the adId.